Only calendar events are subscribed in the user's synced realm. The other user data types, such as owned crystals and crystal notes, are not covered by a subscription for the current user. Every user data type should sync the objects whose _partition matches the signed-in user.

Today both `initialSubscriptions` in the `SyncConfiguration` builder and `addInitialSubscriptions` in `RealmManager` add a single query: `CalendarEvent` filtered on `_partition == user.id`. The test asserts exactly that with `subscriptions.single()`. Any other synced model type therefore has no subscription of its own. I am adding a `SubscriptionsUpdater` call in both places, next to the existing calendar query. It adds the same `_partition` query for each user data type. Putting it in both places keeps the path for a freshly opened realm and the path for an existing realm consistent. In `addInitialSubscriptions` the user can be null, so I only call it inside `user?.let`.

The test can no longer expect one subscription. It should check two things. Every subscription's `queryDescription` is the same `_partition == "<userId>"` string, so the set of distinct descriptions has exactly one element. The distinct `objectType`s number nine, so a type that is missing gets caught.